On the performance query screen, picking a goods category and confirming it does not stick. The label keeps showing the chosen category, but later requests, such as loading more rows or changing the start or end date, query every category again. The totals and rows then do not match what the screen claims to filter by. The confirmed category should stay in force for reloads, paging and date changes until the user confirms a different one.

Right now `response()` builds each paged query by calling `popupView.getClassificationData()` at request time. The popup returns to "all" whenever it closes. In the `btn_sure` branch I read the data, call `hidePopupLogic()`, set `tv_classification` to the name, and then `load(true)`. Any query that runs after the popup has closed therefore probably gets the reset "all" value rather than the one just confirmed. That likely includes the immediate reload, and it certainly includes load-more and the date-picker reloads.

The popup's job is to hold an editable, throwaway selection, and resetting it on close is reasonable behaviour for a cancelled pick, so I don't want to change that. Instead, the fragment keeps its own `classificationData` field. It is seeded from the popup when the popup is first created, so the initial query still uses the default "all". It is overwritten only on `btn_sure`, and `response()` reads from the field. The popup is created once per fragment instance and reused when the view is recreated. The field lives on the same instance, so the two stay in step, and I only seed it inside the `popupView == null` branch so a recreated view doesn't wipe a confirmed choice.

The test should seed goods in two categories and start on "all", then confirm 护肤. It should check that the total drops to that category only and that the label reads 护肤. It should then trigger load-more and move the start date earlier, and assert that the new total still excludes the other category while the label still shows 护肤.